When I pull to refresh the news list and the request fails, or the phone is offline and the saved feed is shown instead, the refresh spinner never stops. It keeps turning over a list that has already loaded or an error that has already been reported, so the screen looks stuck and people keep pulling again. Only a successful network answer, or the bookmarks view, stops it today. Every way a refresh can end, whether success, network failure or offline fallback, should stop the spinner, for every feed the screen can show.

In onRefresh the fragment turns the spinner on, clears newslist, notifies the adapter and then hands off to whichever loader matches the current feed. There are six loaders of the same shape. When the device is online, each one sends a request with a callback. When it is offline, each one reads the "newslist" string from SharedPreferences, parses it with Gson into a list of News, appends that list to newslist and notifies the adapter. The comment in onRefresh says plainly that only onResponse on the network path, or the bookmarks view, calls setRefreshing(false). So in every loader, onError and the offline branch leave the spinner running with nothing left to stop it.

The cause is not in onRefresh. The loaders simply have two exits that never report back. onError shows the internet error and logs the body and detail, then returns. The offline branch fills the list and notifies the adapter, then returns. Each of those is a real end of the refresh, so each should turn the spinner off.

One tempting shortcut is to call setRefreshing(false) in onRefresh right after the loader call. That is wrong for the network path: the request is asynchronous, so the spinner would stop before any answer arrives. Another option is to wrap the six loaders in a shared completion callback. Given how repetitive these methods are, that would be cleaner, but it means restructuring all six. A one-line call at each missing exit does the job and is easy to check across the six near-identical methods, so I am choosing that. In onError I will put it first, so the spinner stops before the error is shown. In the offline branch I will put it after notifyDataSetChanged, so it stops once the saved rows are on screen.

Some edge cases. The loaders probably also run on first load, not only from a pull. In that case setRefreshing(false) is called while nothing is refreshing, which should do nothing, though it is worth confirming the view behaves that way. The offline branch appends rather than replacing. That is fine after a pull, because onRefresh has already cleared newslist, but if these loaders can be entered some other way without a clear, duplicates are possible, and that still needs a look. I am also not touching getActivity() being null in onError after the fragment detaches. The spinner call only uses the fragment's own field.

Beyond the six loaders, the comment in onRefresh has to change, because it will no longer be true that only onResponse stops the spinner. It should say that each loader stops the spinner when it answers, fails or falls back to the saved feed. A related cleanup in the sidebar fragment, where the category and month lists are now cleared before they are refilled, goes with this work in spirit but does not depend on it.

A test should cover each of the three endings for at least one loader, and ideally for all six, since they are separate copies. With a request that fails, isRefreshing() should be false after onError. With the network unavailable and a saved feed in SharedPreferences, isRefreshing() should be false after the refresh, and the list should hold exactly the saved items once. With a successful response, the existing behaviour should be unchanged.